ShellJobsTest starts the app from MainActivity, and the app starts work in the background: requests, executor and coroutine jobs. The test leaves that work running when it ends. Its answers, or a toast, can then land in a later test in the same JVM, which makes those tests flaky. Each test should let its own background work end before the next test starts.

ShellJobsTest has no teardown today. Each test launches MainActivity through Robolectric, and the shell jobs it starts keep running on pool threads after the test method returns. Their posted results then run on the main looper of whatever test comes next. Other suites avoid this by calling ServerCalls.stop() in their @After, which is being changed to drain the app first through SightApp.finish(). ShellJobsTest doesn't use the replacement server, so routing through ServerCalls.stop() would also stop a server and clear properties it never set. Calling SightApp.finish() directly from an @After is the narrower fit.

finish() idles the main looper until no executor, coroutine worker or OkHttp thread is busy, for up to 10 s. If a leftover task fails, it prints the failure instead of throwing, because the test's own checks have already passed by then. A useful test would run two shell-job tests in sequence and check that the second sees nothing posted by the first.